The init activity checks and stores the sign-up state with a bare literal 1 in two places: the startup check and the point after a successful sign-up. Both should use the named signed-up value from Call000Status, so the meaning is clear and the two places cannot drift apart.

At startup, Call000Init20120903 compares Call000Status.GetSignup(this) against the literal 1 to decide whether to run the DB file copier and the sign-up flow. Later, after the server response yields a PIN, it calls SetSignUp with the same literal 1. The activity and Call000Status only agree on what "signed up" means through a bare number written in two places. If the status class ever changes its encoding, both sites silently break. I'll switch both to Call000Status.SignUP. It is probably already defined in Call000Status, since no other file changes along with this one, but I still need to confirm that it exists and equals 1 so that stored prefs keep the same meaning.

I'm not reworking the storage into a boolean, because that would change the persisted value and need migration. Behavior should stay the same. Any test should pin down two things: after a successful sign-up, GetSignup returns SignUP, and a second launch then skips the copier branch. Other call sites of GetSignup or SetSignUp elsewhere probably use literals too and are worth a look.